SystemRepository and TemplatesRepository still build their no-data success callbacks with RepositorySuccessCallback from the old callbacks package. The rest of the repositories use the app.callbacks4 callback family. These callers should move onto that single callback implementation, with the same behaviour and variant codes.

Today loadSystemConfig enqueues getSystemConfiguration() with a RepositorySuccessCallback. It passes the repository, the optional onSuccess lambda and the variant 14. The three template calls (delete, edit, save) do the same with variants 15, 16 and 17. That class comes from the callbacks package. The other repository callbacks here, RepositoryResponseHandler and RepositoryLiveDataCallback, already come from app.callbacks4. SuccessCallback in app.callbacks4 takes the same kind of receiver, a Function0 and a variant. To be usable on any typed Call, though, it has to become generic over T, extending RepositoryResponseCallback<T>. That way Kotlin can infer the type at each enqueue site.

So the swap at each site is the import plus the constructor name. The arguments stay as they are, including the nullable onSuccess in loadSystemConfig. I still need to check that SuccessCallback copes with a null callback and maps variants 14 to 17 to the same settings side effects as before. Any remaining uses of the old class need finding too. A test should pin down that each variant runs its side effects and then invokes the callback exactly once on success.